The javadoc and parameter names on the rollout interface's initialize and terminate methods misdescribe their arguments. One is called a "config" and the other a "fatal" flag, which misleads callers about what to pass. The documented contract should match what the arguments actually mean.

The interface documents initialize(String config) as taking an engine configuration. It documents terminate(boolean fatal) as a flag that says the engine cannot be terminated gracefully. From what the implementation and the mock service do, the string is the schema version to activate, and the boolean says whether to write results for the scored records gathered so far. Someone reading only the interface would pass the wrong thing, or read true as "abort" when it actually means "write results". I will rename the parameters to schemaVersion and writeResults and rewrite their @param text. This is a tidy-up that goes with other renames nearby, such as ce to stack, erequst to erequest, and schema.schema to schema.describe.

Parameter names in a Java interface have no effect on signatures or binary compatibility, so callers and implementers compile unchanged and behaviour stays the same. I still need to check that the parameter names in Rollout's own initialize and terminate match. I also need to check that the docs I write match what terminate really does with the flag. No new test is strictly needed. Existing tests that call initialize with a version and terminate with either value should keep passing.